The blocking GET helper in HttpUtils is called doGet2, and its flag, like the flags on the async helpers and their task classes, is called once. Neither name says what it does. The flag decides whether the uid and session cookie go with the request. Give them names that say this, so callers stop guessing.

Today HttpUtils.doGet2 takes a boolean named once. When it is true, the method appends "&uid=" plus userId and sets the token cookie, each only if that value is non-null. The same flag name goes through postFormAsync, getAsync, postBytesAsync, deleteAsync and putBytesAsync into the task classes. Nothing about it is "once"; it means "attach the session". The "2" suffix is unclear. I am renaming the method to doGet and the flag to withSession everywhere, including the Javadoc and comments. One comment in DeleteTask and PutBytesTask says the cookie goes "whatever once is", and it has to follow the rename. I am not changing how those tasks send the cookie.

The caller here in SuggestionCache only switches to doGet. It keeps its headers list and false, so conditional requests behave exactly as before. Other callers need the same edit: SecuritySummaryTask, GetPortfolioSummaryTask, the security price task, and probably more. I need to check that no doGet overload already exists that would clash. A compile is the main check. A test could pin down that doGet with withSession true adds the uid parameter and the cookie, and with false adds neither.